The .cfg properties migration task leaves repository locks held whenever it skips an item early. This happens for an unsupported protocol, a missing protocol migration class, a participant whose protocol is missing, a property not in the grammar, or a .cfg file with no properties. Those leftover locks can block or break later work on the same operations or participant profiles. Every early skip or return should release whatever it locked.

Right now the migration loops lock an object before deciding whether to process it, and some paths bail out before reaching the normal unlock. In the protocol loop, the `ios` store holds a lock on `pi`. The `else continue` branch for an unrecognised protocol name and the `ClassNotFoundException` handler both move to the next protocol with that lock still held. In the per-property loop, the participant profile `p` is locked through `MISaxBase.repo().getPProfileStore()`. It is never unlocked when the participant protocol is missing or when the property isn't in GRAMMAR. Likewise, the method that returns early when `propMap` is null leaves `pi` locked in `m_repo50.getOperationStore()`.

I'll put an explicit unlock right before each early `continue` or `return`, using the same store that took the lock. A try/finally would restructure long loop bodies. I'd also need to check that the normal path doesn't already unlock further down, or we'd unlock twice. Explicit calls keep the change small. For the bare `else continue` I need braces to fit both statements. I should still check whether other exits in these methods, such as exceptions, also skip the unlock. A test should hit each skip path and then confirm the object can be locked again, or that the store reports no outstanding lock.